The checkout model's accessors are named for things the fields do not hold. The server's "notice" text is read through getOrderNo, the referrer through getReceiverName, the "nonLocal" flag through getShippingFee, and the consignee through getSku. The parser writes through a second set of setters named after the server fields, which forward to the misnamed ones. Anyone reading the order screens has to translate every call, and mistakes are easy. I want each value to have one name that matches the server field it comes from. Values, defaults and map behaviour should stay exactly as they are now.

Today Checkout has two vocabularies. The fields and their getters use shop-sounding names such as receiverName, subtotal, weight, payable, shippingFee, points, invoice and payment. Under "Names ProductParser uses" sits a block of forwarding setters: setR, setPrice, setOriPrice, setNonLocal, setCoupons, addDate, putDateTimes and others, each calling one of the misnamed setters. The result is that "shippingFare" is stored in points, "nonLocal" in shippingFee, "coupons" in invoice and "accessories" in payment. The readers in the order activities then call getPoints, getShippingFee or getInvoice and have to know what each one really means.

The cause is that the storage names were chosen without regard to the data. The forwarding block made the parser readable, but it left every reader with the wrong words. Adding correctly named getters on top would leave three names for each value. So I rename each field, getter and setter after the server key it carries (referrer, price, oriPrice, nonLocal, pdTypeTip, ztSpec, shSpec, ztInfo, accessories, coupons, and so on) and delete the forwarding block entirely. Where a forwarding setter already had the right name, such as setPrice or setShowCoupon, it simply becomes the real setter. The semantics must not move. showConsignee, showContact and showCoupon still default to true and every other flag to false. userScoreRatio still defaults to -1.0, and its getter still maps only NaN to 0 and returns infinity and -1.0 unchanged. The five LinkedHashMaps keep insertion order, a repeated key still overwrites in place, getDateTimes still returns null for an unknown key, and nested maps are still stored by reference.

A few signatures shift, and I need to check callers for them. setR and setUserScoreTotal disappear. Their values now go through setReferrer and setUserScore, which match the parser's real keys. putDateTimes now takes a HashMap instead of a LinkedHashMap. That is wider, so existing callers passing a LinkedHashMap still compile, but any caller relying on the stored value being a LinkedHashMap deserves a look. setGoodsId, setProductName and setSkuPrice remain write-only, just as level, memo and payable had no getters before. I keep that as it is rather than invent getters no one uses.

Every caller has to move to the new names. ProductDetailParser switches from setReceiverName, setSubtotal, setShipment and the rest to the server-named setters. CompleteOrderActivity reads isShowConsignee, isShowContact, getConsignee, getNonLocal, getNotice and getReferrer. WeiXinOrderActivity reads getUserScore, getCoupons, getShippingFare, getPrice and getOriPrice. I also update comments that mention the old names, such as "fetched only when getShippingFee is 0", so they describe getNonLocal. There are probably other screens and parsers touching Checkout that I still need to grep, especially for setR, setUserScoreTotal, getLogisticsCompany (now getConsigneeTip) and getPayMethod (now getZtTip).

The risk in a rename like this is crossing two values, for example mapping nonLocal onto shippingFare. The old chain gives me an exact table to check against: setNonLocal went to shippingFee, which was read by getShippingFee, so getNonLocal now has to return what setNonLocal stored. I go through each old forwarding setter against its new field to be sure nothing is swapped.

A test should pin down several things. Parsing a sample product JSON should make each getter return its key's value: "r" via getReferrer, "shippingFare" via getShippingFare, "pdType.nonLocal" via getNonLocal, and "ZT" and "SH" via getZtSpec and getShSpec with counts 1 and 0. The three default-true flags should hold on a fresh object. getUserScoreRatio should return 0 for NaN, -1.0 for unset and infinity as is. The test should also cover insertion order and overwrite-in-place for getDatePrices, getTimes, getDates and getDateDescs, null from getDateTimes for a missing key, and a live view of a nested map after the caller changes it.